The protobuf frog uploader leaks HTTP connections. Each upload group opens an HttpURLConnection, and the connection is never released. This happens on success and also when a write fails partway through. The gzip stream stays open on a failed write, and the response body is never consumed or closed. Over many uploads this can exhaust sockets or keep-alive slots. Every connection and stream should be released on every path.

Right now the loop calls connect, wraps getOutputStream in a GZIPOutputStream, writes, flushes and closes it, and then calls getResponseCode. It then adds the group's keys from entry.getValue().first to result. Any IOException is swallowed by the empty catch. If write or flush throws, the gzip stream never gets closed. Nothing ever reads or closes the response stream, and disconnect is never called. So the underlying socket is held until GC, and the keep-alive pool probably can't reuse it.

I'll wrap the whole exchange in a try/finally that always calls con.disconnect(). The gzip close goes in its own inner finally so it runs even when the write fails. After getResponseCode I want to close the response body. For error statuses that is getErrorStream. It can return null, and then I fall back to getInputStream. Calling getInputStream on a 4xx/5xx status would throw, which is why I check the error stream first. If that close throws, the keys are already added, which matches the existing rule that any response counts as sent. The outer catch stays as it is.

Tests should check that disconnect runs when the write throws, when the server returns an error status, and on success. They should also check that a failed write leaves the group's keys out of the returned set.